The race/slot game has two payout and display bugs. A runner that comes second is paid using the place odds of the horse in slot 0 rather than its own. Runners also settle on poses outside their own four running frames. Second-place wins should use the chosen runner's odds, and every runner's final pose should be one of its own frames.

When the reels stop, each Animator gets STATE_RESULT and a delay of totalFrames + 1 + Utils.random(8). That gives eight possible offsets, but a runner only has four running frames, so half the time the final pose lands on a frame that is not its own. Narrowing the range to Utils.random(4) keeps the delay strictly above totalFrames and no higher than totalFrames + 4. I'm assuming Utils.random(n) returns values from 0 to n-1, and that should be confirmed. In the payout roll, total2 adds REEL_SPEED[reelOrder[0]][3] to the chosen slot's win threshold. So the chance of a second-place payout depends on whichever horse sits in slot 0. It should use reelOrder[chosenSlot], matching total1 and the payout line.

BettingGame has the same two bugs and needs the same fixes. In the tests, the second-place case has to set its place odds on the chosen runner. It should also give slot 0's place odds the opposite value, so that a test would fail if the code still read slot 0. Another test should check that every reel's delay falls in the range (totalFrames, totalFrames + 4].